The shared field on TransferTask is called `url`, but it holds a transfer key, not a URL. This misleads anyone reading the receive, upload and link-sharing paths, which pass it around as a key and build URLs from it. Rename it so the name says what it holds, and keep behaviour unchanged.

In this link-sharing task, `url` from the parent TransferTask is used two ways. Uppercased, it becomes the path resolved against `server` for the contents request. URL-encoded, with `+` replaced by `%20`, it becomes the `key/search/` lookup when `authKey` is null. In both places it is a key, and the code next to it already uses a separate `serverUrl`/`authUrl` for the real URLs. So the field name is simply wrong, and `key` fits.

I'm renaming the field itself rather than adding an alias or accessor. An alias would leave two names for one value. Every subclass uses it directly: ReceiveTask's constructors and requestKey, MultiFileUpload's constructors and key/update logic, and WebDownloadSession's super call. All of them move to `key` together. `getResult(int key)` has a parameter named `key`, so there the field needs `this.key`. Any remaining textual uses of `url` as a local, as in MultiFileUpload's request path, must stay locals. Existing tests should pass unchanged. A useful check is that `getResult(256)` still returns the key, and that the link-sharing lookup still sends the encoded key.